On the pick-location screen, stop and zone lookups each push their results through their own one-off observer and callback classes. When a new query's result arrives, the paged rows that an earlier query delivered stay observed, so older rows can still land in the list after newer ones. The state handling also picks branches by enum position, so reordering the load states silently changes behaviour. Both lookups should go through one shared state handler that branches on named load states. Each new result must drop the previous rows, so the list only ever shows the newest query.

Right now, setupObserverStop and setupObserverZone each keep an `observed` LiveData and rebind it in a local bindObserver. They hand results to StopResultObserver or ZoneResultObserver, built with the fragment and a context. The fetch side is just as fragmented. It uses AddContentAction for content, wraps it in ListenerCallback together with its `listener`, and does the same again for the text watcher with TextChangeListenerCallback. The outer result LiveData is swapped correctly. The inner paged rows that a DataResult carries are a second LiveData, though, and nothing tracks that one. Each result hooks up another rows observer, and the old ones are never removed.

I want PickLocationStateHandler to be the single observer for both lookups, told apart by a kind value: 0 for stops, 1 for zones. On LoadState.RESULT it hands the rows LiveData back to the fragment. On START it shows the loading spinner. EXCEPTION, NETWORK_UNAVAILABLE and SYSTEM_EXCEPTION go to the existing error paths. The handler currently switches on `state.source.ordinal`, and ordinal 1 falls through both branches. I'll switch on the LoadState constants themselves, so the mapping no longer depends on declaration order. The handler becomes a plain `(Any?) -> Unit`, wrapped in an Observer.

The fragment needs one public entry point that the handler can call, setupObserver(rows, liveData, caseId). It removes viewLifecycleOwner's observers from whatever `rows.element` holds, stores the new LiveData, and observes it as PagingData with an AdapterSetupAction for that case. The rows holder has to outlive each handler, because bindObserver builds a new handler for every result. A captured local `var` can't be passed into another class, so each setup function owns a Ref.ObjectRef and passes it in. A single fragment field would also work, but then stops and zones would share one slot. Two holders keep each mode's swapping on its own.

On the fetch side, PickLocationCallback3 takes over from AddContentAction. Cached stops or zones are handed to it through onSearchResults, and LocationCallback2 replaces ListenerCallback, carrying context and the mode number. PickLocationCallback2 replaces the text watcher callback. observeScoped now takes a lambda that calls the suspend extensions LocationStateJob and LocationStateSyncJob on the view model. It no longer takes job objects. LocationStateSyncJob and LocationStateCallback move to real MutableLiveData and postValue, and pass context to the callback. Those files change in step with this one.

Some edge cases need care. bindObserver only needs context as an early-return guard now, since the handler doesn't take it. In setupObserver the context check comes before the swap, so with no context nothing is rebound. A DataResult without data, or a result that isn't a DataResult, sets up nothing. The cast to LiveData<PagingData<*>> is unchecked, so the rows must really be paging data. The zone branch also dismisses the offline page before looking at the result, and that behaviour stays the same.

A test should deliver two RESULT states in a row and check that updates from the first rows LiveData no longer reach the adapter, while the second's do. It should check that stop and zone holders don't interfere with each other. It should also check that START shows the spinner and that each error state reaches its matching handler.